Three test classes (BookTest, PersonalTest, AccountTest) each define their own private helper that reads the text of a view on a screen. The copies have drifted: only the AccountTest one waits for the view to appear first. One shared helper is wanted, so every test reads view text the same way and no longer flakes when a view appears late.

BookTest has a private static text(Activity, int) that looks up the view by id, casts it to TextView and returns its text as a string. PersonalTest has the same helper. AccountTest's copy first calls await until activity.findViewById(id) is no longer null. Because the copies differ, the same kind of assertion behaves differently from one class to the next. BookTest and PersonalTest would fail with a null dereference if a view is not there yet.

Steps already holds the shared helpers (await, click, type, toast), so I'm moving text there as a public static method. It keeps AccountTest's waiting version, which suits every caller. Steps needs an import for TextView. Each test class drops its private copy and statically imports Steps.text. The call sites keep the same signature, so they don't change. The TextView and Activity imports in those test classes may become unused and need a look. The existing assertions that call text should still pass. In BookTest and PersonalTest they now also tolerate views that show up late.